In the web pages that show the "ssl证书验证失败" dialog, tapping 继续 still lets a page with a failed certificate load. It should stop the load instead. MyWebActivity2 also replaces the whole page with the network error view when any sub-resource, such as a single image, fails. Only a failure of the page itself should do that. The job tests need an easy way to check both behaviours.

Right now the positive 继续 button in MyWebActivity2 and MyWebActivity3 calls proceed() on the SslErrorHandler. The fix is to make it call cancel() there. Every test of these activities would otherwise repeat the same steps: get the WebViewClient through shadowOf, fire onReceivedSslError, find the dialog, click BUTTON_POSITIVE, idle the looper. So I'm putting that in TestSupport as continueOnCertificateError. It passes an anonymous SslErrorHandler that writes "proceed" or "cancel" into a StringBuilder, and returns the string so a test can simply compare it to "cancel". It passes null for the SslError, so the activities' handlers must not read that argument; I still need to check that. The helper also casts the latest dialog to android.app.AlertDialog, and I need to confirm the built dialog really has that type. I'm also adding idleUntilLatestDialogCloses on top of the existing idleUntil loop, for tests that wait for a dialog to be dismissed.

In MyWebActivity2, onReceivedError calls showErrorPage() for every request. I'll guard it with request.isForMainFrame() so only a main-frame failure removes the WebView. The test should send a failing non-main-frame image request and check the WebView still has a parent. Then it sends a failing main-frame request and checks the parent is gone and tv_no_info shows the failure text.